When an upload of cached advert events fails with an exception, the single event is saved to the local store again. The cached events are still there, so this creates duplicates. An exception during a cache upload should leave the store untouched, just as a failed result already does.

`sendAdvertEvents` treats `useCache` 1 as a flush of stored events. In that mode, success clears the cache and a nonzero result leaves it alone. The catch block differs: it calls `AdvertEventDatabaseHelper.saveAdvertEvent` no matter which mode is running. So if a cache flush throws, the one event passed in is written again next to the stored copy, which is probably already in `eventList`. After that it gets uploaded twice. I'll guard that save with the same `useCache != 1` condition the normal path uses for the nonzero-result case. I could move the save into a shared helper, but a matching condition is the smallest fix and keeps the two branches plainly parallel. The doc comment needs updating to say that exceptions are not stored under `useCache` 1.

A test should pin down three cases. Under `useCache` 1, an exception saves nothing and the cache stays as it was. Under any other `useCache` value, an exception still saves exactly one event. The existing behaviour on success and on failed results stays the same.